The model classes annotate their fields with `w3.c_2`, an unclear annotation whose purpose a reader cannot tell. Anyone reading a request or response model should see plainly that each field maps to a named JSON key. The JSON key names themselves must stay exactly as they are.

ActiveBudget imports `w3.c_2` and tags each constructor property with it, passing the wire name as a string: "budget_id", "category_code", "label", "sub_label", "budgeted_amount" and "budget_used". The strings match the backend's snake_case keys, so the annotation probably acts as Gson's serialized-name marker under a name that tells the reader nothing. Sibling models (Charts, Boxes, AlwaysOn, the braravio and budget.ui requests, and the Java Parcelable classes) use the same pattern, so the fix belongs across all of them and not just here.

I will swap the import for `com.google.gson.annotations.SerializedName` and use it on every property, leaving each key string untouched. The Java files that use the fully qualified form get the fully qualified Gson name. Parcelable code and property types stay as they are. I still need to check that Gson is really on the classpath and that no `w3.c_2` references remain. A test should round-trip ActiveBudget through Gson and assert that each snake_case key fills its field.